The app-version check in settings is handled by its own inline Retrofit callback, while the shared helper class that is meant to do the same job cannot serve as that callback. The helper is written against interfaces and calls with unclear names and shapes, not the real Retrofit/Gson, Glide, Compose, Guava, media3 and Material APIs it is used with. I want the helper to build against those libraries, to be usable directly as the version callback so settings has a single place that stores "appsVersion", and to keep comparing the stored version correctly.

Today TabIndicatorHelper claims a long list of supertypes. Some carry only Any or no type arguments: Callback<Any>, a bare LoaderFactory, AnimationTiming, zzub. Others have names whose origin is unclear: kotlin.coroutines.f, ValueMapper, FrameSpec, ResultTransformer. Its bodies call into things like zzfh.zza, zzgc.a, TextEncodings.charset, CoroutineScopes.dpToPx and tabLayout.E. Because of this the class cannot be handed to Retrofit's enqueue. The settings screen therefore keeps a separate anonymous Callback<JsonElement> that writes latest_version into the preferences.

My plan is to bind each role to the library type it actually is. The loader factory becomes Glide's ModelLoaderFactory<Any, InputStream> with build(MultiModelLoaderFactory). The timing spec becomes Compose's VectorizedDurationBasedAnimationSpec<AnimationVector>, so durationMillis and delayMillis are properties and the overrides are getValueFromNanos and getVelocityFromNanos. The future callback becomes Guava's FutureCallback<Any?>, with onSuccess and onFailure logging through android.util.Log under "IMASDK". The Retrofit callback becomes Callback<JsonElement>. The task continuation simply returns p0.result. Index lerp becomes Material's AnimationUtils.lerp, and the dp conversion becomes ViewUtils.dpToPx. I could wrap each library behind the existing local interfaces, but that keeps the same mismatch in place. Using the real types lets the settings screen pass TabIndicatorHelper(2) and delete its inline object.

Several call sites change their argument order or shape along the way. Material's lerp takes start, end, fraction, so progress moves to the end of the argument list. dpToPx takes the context first and returns a float, so the toInt stays. The full-width check reads isTabIndicatorFullWidth. In buildLoader, kind 6 wraps the Uri loader in StringLoader and every other kind wraps the GlideUrl loader in UrlLoader. These have different generic types, so the result of the when needs an unchecked cast to DataLoader<Any, InputStream>. The unknown-code description decodes with Charsets.US_ASCII. The class ends up with two onFailure overloads, Guava's (Throwable) and Retrofit's (Call, Throwable). Their signatures differ, so that is fine. map loses its override because its interface is no longer a supertype. Whether anything still calls it through that interface needs a look.

The behaviour of onResponse deserves the most care. A null body stores nothing, and a missing "android" key stores nothing. If latest_version is missing, get returns null and the stored text is "null". The old inline callback used asString. The helper uses toString on the JsonElement, so a string primitive is stored with its quotes, as "\"9.8.5\"". versionToInt therefore has to trim the quote characters after dropping the dots, so that both forms give 985. Non-version text must still give 0. The Retrofit failure path logs through ErrorLogger2.log(), and its signature needs checking.

The other callers need attention too. The settings fragment imports TabIndicatorHelper and drops its Retrofit and Gson imports. Anything that constructed the class through the Context constructor, or that relied on the removed supertypes, probably needs to be checked. CallStatus, StreamSeeker, NumberConverter, StatusMarshaller and TabItemView have to exist with the member names the overrides use.

Tests should pin down the following. A response of {"android":{"latest_version":"9.8.5"}} stores a value for which versionToInt gives 985, and a null body leaves "appsVersion" untouched. Kind 6 yields a StringLoader and another kind yields a UrlLoader. The indicator's left and right edges are interpolated in the right direction, with top and bottom kept. A 40px-wide content at density 2 gets a 48px indicator. An unknown status code returns UNKNOWN with the ASCII text in its description.